Cropping a new head photo sometimes crashes the screen. This happens when the system refuses to save the cropped image to the shared image collection. In that case the user should see the existing "update photo failed" toast, and the app should keep running instead of crashing or passing back a broken result.

After decoding the cropped bytes into croppedBitmap, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example if storage is full or unavailable, or a permission is missing. Uri.parse then throws a NullPointerException and takes the fragment down. Catching the exception around the parse would hide the failure just as well, but checking the returned string for null is more direct and keeps the normal path readable.

When the string is null, I show ToastUtils.showToast with getString2(R.string.setting_update_photo_fail) and break out. That skips building the result Intent with data.setData, so no result code 13 is sent. I still need to confirm that break leaves the enclosing switch and not a loop, and that no further work after it needs the Uri. A test should stub insertImage to return null, then check that the toast appears, nothing crashes, and no result is delivered.